The bike controls screen no longer builds against the reworked bike dashboard fragment and the digital lock fragment's factory. Opening the digital lock and toggling the bike switch must keep working, including the loading indicator on the dashboard while a command is sent.

Today `toggleSwitch` reaches the dashboard through `MilaTraFragment.FACTORY.getInstance()`. The dashboard fragment is now a Kotlin class whose companion holds `instance`, and it has no `FACTORY` holder. The companion marks `instance` `@JvmStatic` with a private setter. It is assigned in `onViewCreated` and cleared in `onDestroyView` only when it still points at that fragment.

From Java I could call the static `MilaTraFragment.getInstance()` or go through `Companion.getInstance()`. I choose `Companion` because it makes plain where the shared instance lives. I only read it here, which the private setter allows. The null case still matters. When the dashboard view is gone, `instance` is null, so the existing check stays: skip the loading indicator, but still flip the switch and send the command.

For the lock, I call `DigitalLockFragment.FACTORY.create()`. That class probably now exposes `create` instead of `newInstance`, which still needs a look. The rest of the `showLevel` call stays as it is. A test should pin down three things. With no dashboard, `toggleSwitch` still flips the switch and sends the command. With a dashboard, its loading indicator is shown. The lock level opens into `app.R.id.appContainer` under the tag "com.privalio.DigitalLockFragment".